Several Robolectric tests for the older main screen repeat the same long preamble. Each one starts the local server, registers the startup provider, clears the install source, goes through the launcher and login screens, accepts the rooted-host warning, skips the first-start introduction and declines the notifications prompt. Most of them also climb from a text view up to its RecyclerView row before tapping it. The copies are already drifting apart and make each test hard to read. The sign-in journey and the row lookup should each be written once and shared, so tests only state what they actually check.

Right now `theCampaignCardOpensTheListAndASentCampaignOpensItsReport` sets everything up inline. It gets the application from `RuntimeEnvironment` and sets up `InitializationProvider` under "com.zoho.ma.androidx-startup". It starts `localserver.startLocalServer(app)` and clears the install source through `shadowOf(app.packageManager)`. It then builds `LauncherActivity`, feeds its next started activity into `LoginActivityV2`, clicks `R.id.flow` and accepts the dialog's positive button. Next it builds `MainActivity` from `nextScreen(login)`, waits for `R.id.skipButton`, and presses the negative button on the showing notifications dialog. Only after all that does the campaign part of the test begin.

The mailing-list tests and the clone test carry the same block almost word for word, with small differences in their comments. The walk-up loop, `while (item.parent !is RecyclerView) item = item.parent as View`, is also copied around. The clone test even wraps it in a private `View.row()` extension. So the cause is copy-paste, not a bug, but every change to the login flow now has to be made in several places.

I'll add two shared helpers next to `waitFor`, `withText`, `tapped` and `nextScreen` in the `com.zoho.campaigns` package. The first, `signInToOlderMainScreen()`, runs the whole journey and returns a pair of the main activity and the server. The campaign test destructures it as `val (main, server)` because it still uses the server later. The segments test only needs `.first`. Returning a pair rather than a small class keeps call sites short, and I don't need named fields for two values. The second helper, `listRow()`, is a `View` extension that climbs to the direct child of the RecyclerView. It replaces the inline loops and the clone test's private `row()`. I'm choosing helper functions over a base test class or a JUnit rule. The tests already share top-level functions this way, and `ProgramTestRunner` plus the `@Config` annotation stay as they are on each class.

Edge cases mostly keep their current behaviour. The helper should keep the `waitFor` around the skip button and the dialog lookup that checks `isShowing`, because the introduction and prompt appear asynchronously. `listRow()` keeps the same failure mode as the old loop: if no RecyclerView ancestor exists, the cast fails once the parent is no longer a View, which is fine in a test. The helper has to run before any activity is touched, since the content provider and server setup must happen first.

Other files change too. The clone test should probably also get an `openCampaignFromList` helper for its path into a campaign. Every migrated test drops the imports it no longer needs, such as `DialogInterface`, `AlertDialog`, `RecyclerView`, `InitializationProvider`, the activity classes, the Robolectric entry points and `ShadowDialog`. It adds imports for `signInToOlderMainScreen` and `listRow` instead. I still need to check whether any other test copies this preamble.

No new test is needed because this is a refactor. The existing assertions are what prove it works: the campaign list shows "January offers", the detail opens and names "December news", and the mailing-list and clone flows still reach their fragments. If those tests still pass after the switch, the helpers reproduce the old sequence faithfully.